Several local variable names in RoadGenerator are misleading or misspelled, which makes the road geometry code harder to follow than it needs to be. In angleRatio the horizontal projections carry an unclear prefix. In sideVector the straight-down reference vector is called "center". In generateTunnelSegments the array of segment start indices is a misspelled "postions". I want these renamed so each name says what the value is, with no change in behaviour, so future work on road and tunnel generation is easier to read and review.

angleRatio copies each input vector, zeroes its y component to get the horizontal projection, and compares the angle between the projections with the full angle. The copies are named with an "ogra" prefix whose meaning is unclear, so a reader has to infer that they are the flattened vectors. sideVector crosses the heading with (0, -1, 0). Its own comment calls that vector "straight down", but the variable is named center. generateTunnelSegments stores the result of findSegmentStarts in postions, which is misspelled and vague. It then indexes that array with range[0] and range[1] to get the tunnel start and end.

I want names that match the roles: flatVector1 and flatVector2 for the projections, down for the reference vector, and blockStarts for the segment start indices. These are purely local renames. Every use sits inside the same method, so nothing outside these methods needs to change. I'm not changing the logic at all. The totalAngle threshold of 0.001f, the cross-product order, the rotation by −angle, the normalization and the tunnelStart >= tunnelEnd error check all stay the same. I'm also keeping copy-then-zero-y instead of building new vectors from x and z. Keeping the same construction makes it obvious that this is a rename only.

Since behaviour is meant to be identical, the main check is that the code compiles and that existing behaviour holds. A small test could pin down that angleRatio, sideVector and generateTunnelSegments return the same outputs for a few fixed inputs as before. That would catch an accidental swap, such as using the wrong flat vector in calcAngle.